Right now the switch view can't be given its two side items, one for the unchecked side and one for the checked side, in a single step. A listener attached from outside is also not kept for later toggles. Callers should be able to set both labelled sides and a listener that survives toggling. Item ids should read as a plain Kotlin property, so types like SessionState expose `itemId` directly.

In CustomSwitchView, `Item` declares a `getItemId()` function and `setCurrentItem` compares ids through it. The comment on `setCurrentItem` says `toggleSwitch` does not notify `checkedChangeListener`, while flipping `switchView.isChecked` does. So `toggleSwitch` probably depends on that stored field. A listener set straight on `switchView` would never reach the field. I'll add a view-level setter that stores the listener in `checkedChangeListener` and also attaches it to `switchView`, so both paths see the same one.

A second method will set `uncheckedItem` and `checkedItem` together. It fills `startTextView` and `endTextView` from their ids and then calls `updateTypefaces()`, so labels and styling stay consistent. `Item.itemId` becomes a `val`. Every implementer has to move from the function to an overriding property. `SessionState` is probably one of them, since it is already used as `getString(it.itemId)`. Kotlin callers of `getItemId()` need updating. Java callers keep the same getter name. I'm not touching `setCurrentItem`'s flip condition beyond the rename.

Tests should check that both labels come from the items' ids, and that a listener set through the view is the one `toggleSwitch` leaves attached.